Tapping a wellness centre in the network list opens the map app with a geo query built from the centre's name. Names containing spaces or characters like "&", "#" or "?" produce a malformed query, so the map search is wrong or truncated. The full name should reach the map app intact.

Right now the click handler in OurNetworkWellnessNameAdapter builds a geo URI by joining the matched item's getGtLatitude and getGtLongitude with "?z=15&q=" and the raw getGtCentername string, then hands it to Uri.parse and an ACTION_VIEW intent. Uri.parse does not escape anything, so a name like "Gym C" leaves a literal space in the URI. Worse, an "&" or "#" in a name splits the query or starts a fragment, and the receiving map app sees only part of the name. Only the q value is free-form text, so only it needs escaping.

I'll wrap the centre name in Uri.encode. That percent-encodes the reserved characters and the space, turning "Gym C" into "Gym%20C". I'm not rebuilding the whole thing with Uri.Builder, because the geo scheme's opaque form doesn't suit it well, and escaping the one value is the smallest fix. The coordinates are numbers and stay as they are. I'll update the example in the comment to the encoded form. A test should check that names with spaces, "&" and "#" come out encoded in q, and that coordinates and z=15 are unchanged. It would also be worth a look at what getGtCentername can return, since a null name probably breaks here.